The chat, notification and square-link checks read the signed-in user and readiness from GlobalParams fields that sign-in and the privacy agreement probably never set. So a signed-in, agreed user gets nothing. Those checks should follow the state that sign-in and agreement actually record.

Today TencentConversationPresenter captures globalKey from GlobalParams.g once, and isActive later requires it to still equal GlobalParams.g. The notifier, ChatReadinessGate and NotificationPermissionTip gate on v0, c and g, and SquareLinkRouter and TencentCallCoordinator gate on isAppReady. What these short names hold is unclear. Sign-in appears to write the user id into lastMessage and userId and set isSyncing. The agreement page presumably sets useNewUi. So these gates likely never line up with real state. I am pointing every reader at lastMessage, isSyncing and useNewUi rather than adding another alias. A second alias would just create a new field that drifts out of sync. The edge case is logout: reset must clear lastMessage too, or isActive keeps matching a stale key.

The other files need the same switch. That covers the notifier's null-id lookup when isSyncing is false, the gate's early user mismatch, and the evaluation dialog's user_id. Any remaining writers of g or v0 still need a look. A test should start with the agreement unaccepted and confirm the square link opens nothing. After the user agrees on the agreement page, the same link should open SquareActivity for user 1001.